The frame-animation player class no longer fits the rest of the code. Callers now reach its members by names such as sub_225 (advance by elapsed ticks) and sub_2b9 (draw at a position), but the class still exposes setFrames, update, draw and descriptive field names. As a result the project does not compile. Its public surface should use the names the callers expect. Playback behaviour must stay exactly as it is, because track and ball rendering depend on it.

The class holds an array of Class_p frames, a per-frame tick length, a countdown, the current frame index, a loop flag, and the playing, paused and finished flags. The setup method stores the frames, the tick length and the loop flag, then resets the index, paused and finished. The update method runs only when playing is set and paused is not. It subtracts the elapsed time, and once the countdown reaches zero or below it does three things: it moves to the next frame modulo the array length, reloads the countdown, and marks the animation finished if it is non-looping and has just wrapped back to frame 0. The draw method returns early if the animation is not playing or is finished. Otherwise it draws the current frame through sub_5a9 with anchor 3.

The problem is purely about names. Elsewhere, code calls bv.var_1b6.sub_225(...) and w.var_d7.sub_2b9(g, x, y), so this class has to provide those names. I will rename the methods and fields in place: setFrames becomes sub_1ec, update becomes sub_225, draw becomes sub_2b9, and the fields become var_16d through var_1ad. I will not add wrapper methods under the old names. Keeping both sets would only invite drift. I am keeping the logic token for token, including the non-short-circuit & in the update guard and the countdown that starts at zero.

Some fields are public or package-private: the frame index, paused, playing, finished and the spare int. Other classes probably read or set these, for example to start playback, so every such access needs a look to confirm it uses the new field names. The check is that the project compiles. Beyond that, a small test should confirm three things: frames advance only after the tick budget is used up, a non-looping animation sets finished exactly when it wraps to frame 0, and nothing is drawn while the animation is not playing or after it has finished.